The search screens keep per-type history for companies, products, bids and standards, but there is nowhere to keep a per-type "hot word" search term. A hot word should be stored under its type, readable and deletable by type, and survive across app launches like the other search data. Schema upgrades should still reset this data cleanly.

DBHelper declares one create statement per search category: product, bid and standard are each a table of id, content and type. onCreate loops over an array of these statements and runs each in its own try, so one failing statement is logged and the others still get created. onUpgrade drops every table by name and then calls onCreate. No table exists for hot words, so a data-access class for them has nothing to write to. I'm adding a hot_word table with the same three columns. That keeps it in line with its neighbours, and a DAO can store content keyed by type. I'm not reusing an existing table with a special type value, because that would mix hot words into history queries.

Three places have to move together. I need the new constant, its entry in the onCreate array, and a DROP TABLE IF EXISTS hot_word in onUpgrade. If the drop is left out, an upgrade would hit an existing table, and the per-statement try would log the failure and keep going. Existing installs probably also need the database version raised before onUpgrade runs, which still needs a look. A test should add a word under type "1" and read it back. It should check that type "2" reads empty, that deleting type "1" removes one row, and that a later read of type "1" is empty.